The Response bean still parses and serializes through the project's own JsonMapper and JsonException types. The rest of the app is moving to Gson, including the shared mapper in CommonUtil. Response should do the same so the codebase relies on a single JSON library and keeps building once the old mapper types are gone.

Right now Response.parseJson builds a new JsonMapper and calls fromJson(result, getClass()) so that the runtime subclass is built, and it copies back only code and data. On JsonException it sets code to CODE_F and puts the message, prefixed with "[parseJson]", into data. toJson serializes this with another JsonMapper and encrypts the result when isEncrypt is set. Everywhere else, CommonUtil.getGson, GsonRequest, UserReq and the activities are switching to com.google.gson types, so this class would be left pointing at types that are going away.

I'll swap in Gson and catch JsonSyntaxException, and leave the fallback to CODE_F untouched. I'm keeping local new Gson() instances instead of CommonUtil.getGson(), because that shared one sets a date format and this class never had one. This bean lives under javatool and may not be meant to depend on app code, though I'm not sure of that. JsonSyntaxException probably doesn't cover every failure the old JsonException did, for example other JsonParseException subtypes, so that still needs a look. A test should check that malformed input gives CODE_F with the "[parseJson]" prefix, and that toJson then fromJson round-trips code and data.